Several Robolectric tests, among them LocalNewsTest, WeatherTest and LiveCurrencyTest, each repeat the same block of ConnectivityManager code to take the network away and then restore it. A helper for this already exists, but only the journey tests can reach it. Every test should share one way to toggle connectivity, so the "No internet connection" retry tests stay short and consistent and later fixes happen in one spot.

In the LocalNews offline test, I fetch the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo, and shadow it to null. I refresh and check that the feed shows "No internet connection" and not STORY1. Then I restore the saved info and tap txt_check_history. WeatherTest and LiveCurrencyTest contain the same lines. JourneyBase already has networkOff(), which does exactly this and returns a Runnable that restores the network. Because it lives in JourneyBase, classes that extend AppTestBase directly cannot call it.

I'll move networkOff() up into AppTestBase and delete it from JourneyBase. The journey tests subclass AppTestBase through JourneyBase, so they probably keep working unchanged. I could copy the helper into each test, but that would bring back the duplication. In this file I call networkOff() before onRefresh() and run the returned Runnable before the retry click. That lets me drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The Runnable restores whatever info was active before, including null. The test must still show the offline message while the network is off and show STORY1 again after the retry.